NotificationsFragment no longer builds. BaseFragment now exposes its binding through getViewBinding() and setBinding(...) rather than a writable viewBinding property. The dpToPx helper it imported from the utils package is gone too, and MediaUtils in app.ui.helpers now provides it. The fragment should compile against these and keep inflating its layout and padding its views exactly as before.

Today the fragment assigns the inflated NotificationsFragmentBinding to viewBinding in onCreateView. Its binding getter casts viewBinding back to that type. It also imports com.garreno.app.utils.dpToPx for the padding values it computes further down. The same base-class change is being applied across other fragments such as SearchFragment, CastTVFragment and PasswordRecoveryEmailFragment. They all move to setBinding in onCreateView and getViewBinding() in the typed getter, so I'll follow that pattern here. The comment that the cast only works once onCreateView has run still holds.

For dpToPx, FavoritesFragment imports MediaUtils.dpToPx directly, which suggests a member extension. Here I'd rather keep the existing Int.dpToPx() call sites untouched. So I import MediaUtils and add a small private top-level Int.dpToPx() that forwards to MediaUtils.dpToPx(this). That keeps the padding code unchanged and the helper file-local. I still need to check that MediaUtils.dpToPx takes an Int and returns the type those padding calls expect. A quick check that the fragment inflates and that its padded views match their previous pixel sizes should catch any regression.